Twinkle mode on the lamp doesn't blink. After openTwinkleLamp the torch switches on and off once and then stays off until closeTwinkleLamp is called. Closing also kills the worker thread abruptly, so it can stop while the torch is on or the camera is still held. The lamp should keep blinking until closed, and closing should always leave the torch off and the camera released.

Right now openTwinkleLamp creates three threads: openThread, closeThread and twinkleThread. TwinkleTask starts openThread, sleeps times ms, starts closeThread, sleeps again and returns. So there is only one cycle. closeTwinkleLamp then calls Thread.stop. That method is deprecated, and it can kill the worker at any point, including while the torch is on. The two helper threads also race each other on Lamp.camera and Lamp.parameters.

I'll drop the helper threads and run OpenLampTask and CloseLampTask directly on twinkleThread, in a loop. Running them one after the other keeps the camera steps in order. To stop, closeTwinkleLamp interrupts the thread and then joins it, so the caller gets control back only once the torch is off and the camera is released. A finally around the "on" sleep makes sure an interrupt during that sleep still switches the torch off. The catch for InterruptedException in the task becomes the normal way out instead of an error.

The test should check several distinct cameras being opened during one run, to prove the loop repeats. It should also close during a very long on phase and then check that the camera is released and the torch is off.